When a filter combination returns no films, the films screen keeps its placeholder row instead of going back to the filter header, so the user is stuck. Reset should also return the screen to the genre it was opened with ("Все", "Сериалы", "Фильмы" or a real genre), not some other default.

Right now, when the pager's load emits an empty result, the consumer behind `EmptyResultsPredicate` only sets `isEmpty` to true. `RetryObserver` is what puts the filter header back. It acts only on a true emission, then posts false to `isLoading` and hands `filterHeader` to the adapter. Since nothing pushes `isLoading` to true on an empty page, the placeholder row is never dropped. I set `isLoading.value = true` first and `isEmpty.value = true` second, so `RetryObserver` runs before the empty state is shown. Its own false post then clears the flag. A second empty result in a row should behave the same way, because each one emits true again. I need to check that nothing else reads `isLoading` in a way that this extra true would confuse.

For reset I keep the opening genre in a `preinitedGenre` lateinit, documented as the value `reset()` returns to. The screen setup probably needs to assign it wherever `currentFilter` is first built. Java callers reach `pager` and `disposables` directly, so those get `@JvmField`. The predicates are referenced through `INSTANCE`. A test should pin down two things: an empty page sets `isLoading` true before `isEmpty`, and reset restores the stored genre.